The payload classes, including CommonSdkControllerPayload, are part of the SDK's public API even though only the SDK itself uses them. They also still use the older Payload contract and Java-style getters. Hide them from SDK consumers and align them with the renamed Payload members and the property-style accessors on MobileSdk. The emitted map keys and type strings must not change.

Today CommonSdkControllerPayload is a public data class. It overrides `type` with "commonSdkController" and builds its map in `toMap()`, using `integration?.getName()`. Its factory reads `controller.getInstanceId()` and `controller.getIntegration()`. The Payload interface is probably being changed so that `type` becomes `name` and `toMap` becomes `asMap`. The sibling payloads (bridge message, device info, error) are all moving the same way, with MobileSdk and SdkContext exposing Kotlin properties. So this class has to follow, or it will not compile. I'm marking it `internal` like the others, because nothing outside the module should build these payloads.

The string value "commonSdkController" and the keys "instanceId" and "integration" stay exactly as they are, since consumers group entries on them. A null integration still produces a null value under a key that is present. ErrorPayload needs an extra rename of its field to avoid clashing with the new `name` member. This class has no such clash. I still need to check other callers of `toMap`/`type` across the project. A test should pin down that `asMap()` returns both keys, with a null value when the integration is null, and that `name` equals "commonSdkController".